The speed and altitude chart setup in the route map fragment talks to the charting library through short, unclear names such as `d.d.a.a.c.a_2`, `xAxis.b(...)`, `leftAxis.f(...)` and `speedDataSet.K`, plus direct field writes. Nobody can tell from reading it what the chart is configured to do, and it ties us to those odd names instead of the library's documented API. I want this setup written against the normal MPAndroidChart API so it reads clearly and is easy to maintain. The chart should look and behave exactly as it does now.

Right now the block that builds the speed/altitude chart gets the x axis as a type named `d.d.a.a.c.a_2`. It configures everything through one-letter methods and bare fields: `b(textSize, textSize, 0)`, `e = new LabelAxisFormatter(...)`, `o = 1f`, `p = true`, `d_4 = Color.RED`, `f(...)`, `g(...)`, `F`, `q`. The data sets are handled the same way with `g0`, `K`, `k0`, `h0`, `B`, `y`, `I` and `i`. The data object is typed `d.d.a.a.d.d_2<ILineDataSet>`, the blue colour comes from `d.d.a.a.j.a_2.a()`, and the animation is `chart.b(2000)`. The logic is sound, but its meaning is hidden, so every future edit means guessing what each letter stands for.

From how each value is used, I can map every call to a named MPAndroidChart method. The three-float `b` is `enableGridDashedLine`. `e` is the value formatter. `o` and `p` are granularity and granularity enabled. `d_4` on an axis is the text colour. `f` and `g` set the axis maximum and minimum. `F` is draw-zero-line and `q` is draw-grid-lines. On the data sets, `d_4` is the axis dependency. `g0` is `setColor`, `K` is draw circles, `k0` is line width and `h0` is value text size. `B` and `y` are draw-filled and the fill drawable. The altitude set's `e` is highlight enabled and `i` is form size. `data.h(false)` is `setDrawValues(false)`, and `chart.b(2000)` is `animateX(2000)`. The blue is `ColorTemplate.getHoloBlue()`. I'll import `XAxis` and `ColorTemplate`, and type the data object as `LineData`.

I'd rather call setters than write fields directly. The setters are the supported path, and some of them probably keep related internal state in sync that a bare field write skips. For the dashed altitude line, the code builds a `DashPathEffect` from `{10, 5}` with phase 0 by hand. I'll use `enableDashedLine(effects[0], effects[1], 0)` instead, which should produce the same dash pattern through the library. I'm keeping the `effects` array so the segment and gap comment stays meaningful.

The behaviour has to come through unchanged. The left axis maximum still becomes 10 when `maxSpeed * settings.speedScale * 3.6f` is below 10f, and the minimum stays 0. The right axis is still padded by 5 above and below when `maxAltitude == minAltitude`. The speed fill is still only enabled on Lollipop and above, using `shape_mpchart_fade_red`. Fewer than 10 points still means a plain `invalidate()` rather than the animation. Every numeric argument (10, 1f, 9f, 2000) stays the same.

This only compiles if `LabelAxisFormatter` is a real `ValueFormatter` that overrides `getFormattedValue(float)` instead of `a(float)`. That class needs the same treatment, and so does `StringAxisFormatter`, which the other route map fragment uses. That other fragment has a near-identical chart block with the same short calls, so it should be converted the same way. Both versions should stay aligned, and I still need to check anything else that touches these chart types.

A test should pin the configured chart state rather than pixels. For a slow track the left axis maximum should be 10 and the minimum 0. A flat altitude track should give right axis bounds of altitude times scale, plus and minus 5. The speed set should be red and on the left axis, and the altitude set holo blue and on the right axis. Neither set should draw circles, the altitude set should have highlighting off, and the data should not draw values. The x-axis formatter should return the expected label for an index, including the single-point case it handles specially.